PToPActivity declares an enum named JumpAction, and PToPSelectAreaActivity declares a different enum with the same simple name. Readers confuse the two, and so do some comments. The PToPActivity enum should get a distinct name, and every user should be updated so the code still compiles and behaves as before.

Today PToPNearbyAreaActivity types its jumpAction field, the local default, and the casted "JumpAction" intent extra as PToPActivity.JumpAction. Meanwhile PToPSelectAreaActivity has its own JumpAction enum (Nearby, Nearby_AREA and others), and only that one reaches LocationSearchThread. Two enums with the same simple name in related screens make casts and comparisons easy to misread. Renaming the PToPActivity enum to RouteType removes the clash. I keep the select-area enum as is because it is the one the location search depends on. The value PToP and the intent key "JumpAction" stay unchanged, so senders like NearbyResultRunnable only switch the type they put into the extra.

Every place that references PToPActivity.JumpAction has to move, including the declaration and other activities I still need to find. Otherwise the casts fail at compile time. Left mixed, they could also throw ClassCastException at runtime. The null fallback to PToP stays. A test should check that the extra sent from NearbyResultRunnable comes out in PToPNearbyAreaActivity as RouteType.PToP, and that a missing extra still defaults to PToP.